The setup-complete screen's data binding class no longer matches its view model. The view model now exposes the setup-complete title resource, the selected weeks, the loading LiveData, the app bar title, the current journey and the journey products under different names. Its back and close handlers are now the navigate-back and navigate-to-finish actions. The binding still calls the old accessors, so the screen no longer builds against the view model. The binding should read the same values and route the same clicks through the view model's current API, so the screen behaves exactly as before.

Right now FragmentJourneySetupCompleteBindingImpl reads its state from the view model through accessors that the view model no longer has under those names: getTitleResId, getWeeks, getLoading, getAppbarTitle, getJourney and getJourneyCards. Its click dispatcher calls onBackClicked for source 1 and onCloseClicked for sources 2 and 3. The sibling bindings for journey setup, account code and brushing summary are being moved to the renamed view model members as well. So the cause is a view-model API rename, not a logic fault in this binding.

I keep the generated structure as it is and only swap the member names. The title resource comes from getSetupCompleteTitleRes, weeks from getSelectedWeeks and loading from loadingLiveData. The app bar title comes from getTitleData, the journey read from getCurrentJourney and the cards list from getJourneyProducts. Close goes to navigateToFinish and back goes to navigateBack. I could wrap the old names in the view model as aliases, but the other bindings are already moving to the new names, so keeping aliases would just leave two APIs in use. The dirty-flag masks, the LiveData registration slots and the null handling stay untouched. The loading branch still runs with a null model, so the previous loading LiveData gets unregistered. A null title id still unboxes to 0. A null or empty products list still counts as no cards.

There are a few edge cases to keep in mind. Sources 2 and 3 must both keep mapping to the finish action, and only source 1 maps to back. The getCurrentJourney call inside the 0x304 branch has its result discarded, just as getJourney's was. I keep that call as is rather than dropping it, because whether it matters for the view model is a question for another time. I still need to check a few things. Does loadingLiveData really return a LiveData that the binding can register? Is getSelectedWeeks still a nullable Integer, since weeks is passed on unboxed? Is getSetupCompleteTitleRes still a boxed Integer that safeUnbox can handle? The layout XML for this fragment probably refers to the same properties and needs the same renames, or the generated code will drift again.

A test should bind a view model with known values and check a few results. The title and weeks text should render. Loading should toggle the progress view. The app bar title should follow its LiveData. The cards section should follow whether the products list is empty. Clicking the back view should invoke navigateBack, and both close views should invoke navigateToFinish. A null view model should neither crash nor leave an observer attached.